The finance tests for purchase and sale returns repeat the same client-picking steps in three places, word for word. Each time they tap the client row on the return, open the client list, choose the first client, go back, and wait until the bill carries a customer. When that flow or its wait changes, every copy has to be edited the same way, and a missed copy fails on its own. The tests should go through this step in one shared place, with the same behaviour as now, so the return tests stay short and consistent.

Right now three spots in FinanceTest pick a client inline. These are the shared returnWithAProduct setup and two sale-return tests that start from the R.string.back_sale tile on main("40011100"). Each one taps R.id.clientTV on the return screen and gets the ClientActivity through opened. It then taps row 0 of the list found in that activity's decor view, hands control back with handBack, and waits with waitUntil("the picked client") until binding.getBill().getCustomerId() is non-null. Nothing differs between the copies except the local variable names, which happen to match too. The sibling StockTest is getting the same treatment for its stocktake setup, so this fits a general cleanup of repeated test steps.

I'll pull the sequence into a private static helper that takes the Activity and the BillBackFragmentBinding, since those are the only two things it reads. Taking the plain Activity, not BillBackSaleActivity, lets returnWithAProduct pass its generic screen while the sale tests pass their concrete one. I considered folding in the step that waits for the new return, or the product search that comes next. But the warehouse wait differs between callers: returnWithAProduct picks 仓库1 first, while the sale tests only wait for a non-null warehouse id. The product steps also diverge right after, since one test types 商品 and another goes to 引用单据. So the client pick is the largest block that is truly identical, and I keep the helper to just that.

The edge cases stay as they are. The helper still waits on the customer id rather than returning as soon as the picker closes. That matters because the bill takes the client only after handBack, and without the wait the next tap on R.id.searchET could race it. Row 0 is still the choice, so the tests keep depending on the fixture's first client. Each caller must still have its bill loaded before calling, because the wait condition dereferences binding.getBill(). All current callers already wait for the bill first, so that order should hold in every caller.

No production code changes. The tests themselves pin down the behaviour. returnWithAProduct and both sale-return tests should pass exactly as before, with every caller reaching product search or the reference list with a customer already set on the bill. If the helper drops the wait or taps the wrong view, those tests fail at their next step, which is the check I need.